When the second hand starts breaking a block, the main hand's in-progress breaking state is lost. At the end of that call the shared "is destroying" flag is forced to false, so the main hand no longer counts as mining. Starting an off-hand break should leave the main hand's state untouched. That way a main-hand break can start or continue afterwards and still finish normally.

The mixin shares the vanilla field_3717 between both hands. Writes to it inside method_2910 are not redirected, so for the off-hand a TAIL inject copies field_3717 into isBreaking and then sets field_3717 to false. That final write wipes out whatever the main hand had, and nothing restores it. There is a second problem: the method runs with field_3717 holding the main hand's value, not the off-hand's own isBreaking, so its internal checks probably see the wrong hand. My fix swaps the values around the call. At HEAD, when isOffhand(), I save field_3717 into a new mainBreaking field and load isBreaking into field_3717. On exit I copy the result back into isBreaking and restore mainBreaking. I could redirect every field access inside the method instead, but the existing comment says those writes are not redirected, and a swap is simpler and covers every write. I also move the exit inject from TAIL to RETURN, so it fires on every return path. TAIL only catches the last one, and an early return would leave field_3717 holding the off-hand value.

The test should break the off-hand block fully. It should then call method_2910 on the main position and run method_2902 a few times. It must check that the main block ends up air on both the client and the server, which shows the main hand can start and finish a break after the off-hand has used the flag.